The ListView screenshot in ScreenshotTools only captures the rows currently on screen. Its height is the sum of the visible children, and the image is just the ListView drawn onto that canvas. Rows that are scrolled out of view are missing, and an empty list can lead to a zero-height bitmap. The screenshot should contain every item in the list's adapter, stacked top to bottom at the list's width, saved to the same file as before.

Right now the method loops over listView.getChildCount() and adds up getChildAt(i).getHeight(). Then it creates a bitmap of listView.getWidth() by that total and calls listView.draw(canvas). A ListView only keeps children for its visible rows, so both the height and the drawn content cover only what is on screen. Scrolling or calling draw on the list itself cannot give the full contents. The full list exists only in the adapter. So I take listView.getAdapter(), treating a null adapter as zero items, and build each row with adapter.getView(i, null, listView). Each row is measured at an EXACTLY spec of the list width and an UNSPECIFIED height, then laid out at its measured height. I keep the views in an array, sum their heights for the bitmap, and draw each one in turn, translating the canvas down by the running offset with save/restore around each row.

Passing null as convertView makes every row a fresh view, so the visible rows are left untouched, at some memory cost for long lists. Bitmap creation rejects a zero height, so I clamp it to at least 1. A zero list width would still fail and probably needs a look. Dividers and list padding are not drawn. A test should check that a list longer than the screen yields a bitmap as tall as the sum of all row heights, and that an empty or null adapter does not throw.